The Pinkul trade is meant to give a small Charisma-based rebate on its 40-coin price for players with enough Defense. Instead, every rebate tier at or below the player's Charisma pays out, one after another. At high Charisma the rebates add up to far more than the price, so each trade makes the player richer. Only the single tier that matches the player's Charisma should pay. The rebate should then stay below the price, and the trade stays a cost rather than a coin source. The other trader procedures should follow the same rule.

After the purchase takes 40 from `Coins`, `PinkulTradeProcedure` runs a series of independent `if` blocks. Each one requires `Defense >= 15`, a Charisma threshold checked only with `>=`, and `Coins > 39`. The thresholds step up by 5, and the rebates climb from +3 at Charisma 5 through +4, +6, +7, +9, +12 and +17 to +21 at Charisma 40. Nothing stops the lower blocks from firing when Charisma is high, so a player pays out every tier up to their value. The existing comment says this outright: 90 coins at Charisma 15 ends at 63, and at Charisma 45 the rebates total 109, well above the price.

The stacking has two causes. First, the conditions only give a lower bound. Second, each rebate raises `Coins` before the next check, so the `Coins > 39` test keeps passing once the first tier has paid. Fixing the first cause is enough. Once at most one block can match, the coin check only ever sees the balance left after the purchase.

My fix is to give each tier an upper bound of the next threshold, so the bands become half-open: `Charisma >= 5 && Charisma < 10`, then 10 to 15, and so on up to 40 to 45. I could reorder the blocks in descending order as an `else if` chain, or compute the rebate once from a lookup. Either would need a restructure. Adding the upper bounds keeps the block layout, the per-block `syncData` calls and the amounts exactly as they are, and it matches the same fix in `PartiTradeProcedure`, `PlatiTradeProcedure` and `JurTradeProcedure`. That keeps the trader procedures easy to compare. The comment above the tiers also has to be rewritten. The corrected example is 90 coins at Charisma 15 becoming 50 and then 56, and Charisma 45 now gets a rebate of 30, below the price.

On edge cases: because each band uses `>=` below and `<` above, neighbouring bands meet with no gap and no overlap. Charisma exactly 10 therefore gets only +4, and 9 gets only +3. Charisma below 5 still gets nothing, and `Defense` below 15 still blocks every tier. Where the 30 rebate at Charisma 45 comes from is outside these tiers; it is probably a further block at 45 and above. I need to check that its condition is right as an open-ended top band and that nothing else above it can add to it. The `Coins > 39` guard is unchanged, so a player left with 39 or fewer after buying still gets no rebate.

Beyond this file, the same banded fix already runs through `PartiTradeProcedure`, `PlatiTradeProcedure` and `JurTradeProcedure`. They already have the same bands and corrected comments, each with its own Defense or Strength requirement and price-based coin check. Any trader I haven't looked at yet probably shares the problem and should be checked the same way.

A test should pin down the worked numbers: Defense 15, Charisma 15 and 90 coins end at 56, and Charisma 45 adds exactly 30 after the 40 is taken. It should check the boundaries (Charisma 9 gives +3, 10 gives +4, 4 gives nothing), that Defense 14 blocks the rebate, and that a post-purchase balance of exactly 39 receives no rebate. Finally, for every Charisma value, the net change per trade should stay negative.